The match tip screen can show the wrong match. Opening one match and then another, or coming back after Android has recreated the screen, may show the teams, stadium and date of whichever match was opened last, or nothing at all. The saved tip keeps updating after the screen is closed. And when a user submits a tip and the interstitial ad appears, closing the ad leaves them stuck on the tip screen instead of taking them back. Each tip screen should keep its own match, stop listening once it is gone, and return the user to the previous screen after the ad.

Right now GlobalMatchTipFragment keeps matchId, homeCountryCode, guestCountryCode, matchStadium and matchDate in static fields that newInstance overwrites. Every instance reads the same class-wide values, so whatever the latest newInstance call passed in wins. A fragment the system restores is built through the empty constructor without newInstance. It then gets whatever the statics hold at that moment, possibly another match, or null after the process has been killed. The sibling fragments in the group and ranking screens have the same pattern, and I'm fixing them the same way wherever their contents fit into the arguments.

The standard answer is fragment arguments. In newInstance I'll put the five values into a Bundle, the strings with putString and matchDate with putSerializable, since java.util.Date is Serializable. I call setArguments on it and read it back in onCreate into ordinary instance fields. The framework saves and restores arguments itself, so no onSaveInstanceState handling is needed. I could keep the statics and just copy them into instance fields in newInstance. That would fix the sharing between live instances but not restoration, so arguments are the better choice. getArguments() can't be null here as long as everything goes through newInstance. That is probably true, but callers are worth a quick check.

The second problem is the tip listener. onCreateView calls matchController.getMatchTip(matchId, homeTipView, guestTipView) and throws the result away. The listener behind it probably keeps pushing values into TextViews that no longer exist after the view is torn down, and a new one is added every time the view is recreated. I'll store the registration in a field and remove it in onDestroyView. That hooks into the view lifecycle that created it, rather than onDestroy, which would miss back-stack view recreation. For this to work, MatchController.getMatchTip has to return the Firestore ListenerRegistration, so that method changes too. I also need to confirm it never returns null, because onDestroyView calls remove() on it unconditionally.

Third, onAdClosed in the submit flow's AdListener is empty. The other branch, where no ad is shown, probably leaves the screen already, so after an ad the user ends up back on a tip screen they've already finished with. I'll call getFragmentManager().popBackStack() there so both paths end up in the same place. The fragment might already be detached by the time the ad closes; that is an edge case to keep in mind, though in normal use the fragment stays attached behind the ad.

For tests: two instances made with different matches must each keep their own matchId and date after both exist. A fragment recreated from its saved state must show the same match it had before. After onDestroyView the registration returned by getMatchTip must have been removed, and recreating the view must not leave two listeners running. Closing the interstitial must pop the back stack just like the path without an ad.